Batch translation gives wrong results when the models in one call do not share the same languages. Every text that goes to the server is translated with the first model's source and target languages, so a mix such as English→French alongside Japanese→German comes back translated into the wrong language and is cached as if it were right. Each model should be translated with its own source and target. Offline translation has problems too: it should build its options from the same language values it checks models for, and the translation client should always be released, even when translation fails.

Today `multiTranslate`, after the cache and offline steps, gathers the remaining models into one `MultiTextTranslator` request. It takes `sourceLanguage` from the first model (null is passed on as is) and `targetLanguage` from the first model, then sends every pending text with those values. The results are matched to models by position and stored through `storeTranslation` under each model's own language pair. So a model whose languages differ from the first one gets text in the wrong language, and that text is cached under its own key, where later lookups will keep returning it.

The fix I want is one server request per distinct pair of source and target. Grouping `modelsNeedToQuery` by `sourceLanguage to targetLanguage` and running the existing build, execute and apply block for each group keeps the current logic almost unchanged. Within a group the first model's languages really do stand for all of them. `groupBy` keeps the original order inside each group, so matching results by index still lines up. A null source becomes its own part of the key, so models with an unknown source and the same target are batched together and still sent with a null source. The count check moves inside the loop. A size mismatch then leaves only that group untranslated, and the other groups still get their results. Grouping only by target would miss a difference in source here, because this path sends an explicit source. The companion `multiTranslate` elsewhere sends a null source and lets the server detect it, so grouping by target is enough there. I am making that same change there in parallel.

In `offlineTranslate`, the `TranslatorOptions` are built from the raw `sourceLanguage` and `targetLanguage` parameters. The function already works with local `source` and `target` values, probably the resolved language codes used when it checks whether the models are present. The options should use those same values, so the translator is configured for what was checked. The client is also closed only after `Tasks.await` returns. If the await throws, `translator.close()` never runs and the client leaks. Wrapping the await in try/finally closes it either way and still lets the exception reach the caller as before.

One cost is worth noting. Mixed batches now make several network calls instead of one. That is acceptable, because the single call was producing wrong output. How a thrown exception from `execute()` in one group affects the later groups still needs a look.

Tests should pin down the following. A mixed-language list sends one request per pair, each with the right source and target. A null source is sent as null. A count mismatch in one group leaves only that group's models untouched. The offline translator is closed even when translation throws.